Null-tolerant equality checks in equals implementations, such as JobMapFilterSelection comparing its tracks, cities and experiences, go through ShareUiUtils.safeEquals. That is a share-UI helper, and model and UI classes should not depend on it. They should use the standard Kotlin runtime equality helper, with identical comparison behaviour.

Right now JobMapFilterSelection.equals casts the other object and compares its three fields, tracks, cities and experiences, one after another with ShareUiUtils.safeEquals. It returns false at the first mismatch and true otherwise. The same helper is used in many unrelated classes: facets, actions, stroke styles, theme keys and a set-removal utility. Tying all of them to a share-feature utility is an odd dependency. Kotlin's Intrinsics.areEqual already does the null-tolerant comparison: both null counts as equal, otherwise it calls equals on the first argument. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I prefer this to java.util.Objects.equals, which one of these files already imports, because it matches the rest of the Kotlin-runtime-based code.

The order of the checks and the early returns stay exactly as they are. Once every caller is moved over, safeEquals is probably unused and should get a look. A test should confirm that two selections with equal sets are equal, that a selection with a null field equals another with the same null field, and that a difference in any one field makes them unequal.